The insider transaction list decides whether a row can be tapped by checking the stock's country and traded status directly in the adapter. That rule belongs with the item model. The adapter should ask the item whether the stock is traded with a profile, so every screen applies the same clickability rule.

Right now the click listener in InsiderTransactionAdapter calls the free function isClickableTicker with the item's country and isTraded. Only when that returns true does it pass ticker and stockType to onItemClickAction. This spreads knowledge of what makes a stock navigable into the UI layer. I'd rather InsiderTransactionItem expose a single isTradedWithProfile property and have the adapter read it. Then the adapter drops the isClickableTicker import and its class comment describes the rule in plain words. The NO_POSITION guard stays as it is.

The property on the model probably needs to be added or computed elsewhere, perhaps from the same country/traded logic or from the backend. Any other callers of isClickableTicker need a look too. A test should pin down that tapping a row invokes the callback only when isTradedWithProfile is true, and that otherwise it does nothing.